Several spots in the app's Kotlin and Java code use throwaway names like `s`, `b` or `md5` for values that mean something specific (a download URL, a language code, the text to hash), or bare numbers for modes. Give these values descriptive names so the code reads clearly, without changing behaviour.

In DialInfoDetailActivity, the observer on `mViewModel.dialUrlData` takes a lambda parameter called `s`. That value is the dial file's download URL. When it is empty, the code refreshes the button and shows the download-failed toast. Otherwise it sets `dialModel!!.type = 1`, stores the value in `fileUrl`, sets progress and enqueues the dial with `AutoInstallBiz`. The name `s` says nothing, so I'm renaming it to `url`. It only appears inside this lambda, so nothing outside is affected. The `TextUtils.isEmpty` check and the order of calls stay exactly as they are.

This is one part of a wider readability pass. Other files rename the `md5` parameter of `getSNMd5` and the language variables in the QR adapter. They also swap the literal navi type and choose mode values in the guide activity for named constants on `BMapNavigationActivity`. Since this change is only a rename, a test would just need to confirm that an empty URL still shows the failure toast and a non-empty one still sets `fileUrl` and enqueues the dial.